Tab positions, feed ids and theme values are written as bare numbers across the app. The two numberings do not line up: Embryo is tab 1 but feed 2, Neuro is tab 2 but feed 1. Some call sites already hand a feed id to the refresh task where it expects a tab index, and this only works because Anatomy and Radio have the same number in both schemes. I want every place that picks a tab, a feed or a theme to say which one it means by name, so the two schemes cannot be mixed up again. The app's behaviour should not change.

RefreshingTask uses its TabIndex in two switches. The constructor uses it to pick the swipe layout. The post-download step uses it to pick the list view, the fragment root and the feed id passed to startToFill. Separately, feedid comes from comparing this.url by identity against the four URL constants. The comment there spells out the feed mapping: Anatomy 0, Neuro 1, Embryo 2, Radio 3. Tabs run Anatomy, Embryo, Neuro, Radio. All of this is raw integers, so the middle two are easy to swap without noticing.

That confusion already shows up in reCreateSyncClasses. The Anatomy and Radio tasks are built with AnatomyFeedID and RadioFeedID as the first argument, which is the tab index. The Embryo and Neuro tasks pass EmbryoTab and NeuroTab. The comment above the Embryo call also calls the tab index the "second argument". I'll switch the Anatomy and Radio calls to AnatomyTab and RadioTab and fix that comment. The TabPosition comparisons and TabIs assignments in that method get the names too. In this file, every case label and every feed id literal becomes the matching MainActivity constant. The identity comparison of URLs stays as it is.

I could instead rework the task to take the feed id directly, or to derive the tab from the URL. That would change the constructor signature and every caller, and the goal here is naming, not redesign. Named constants keep the control flow identical. Because they sit in switch case labels, the tab and theme constants must be static final compile-time ints, so I need to check how each is declared. The theme values get the same treatment wherever ThemeIS is switched on or assigned: the menu inflation, FloatingActivity, HandlingData's adapter choice and read-symbol lookup, and WebViewActivity's setTheme and menu. Each case keeps the same value it has today.

Some edge cases stay as they are. A TabIndex outside the four tabs still leaves TargetProgress null, and a ThemeIS outside the three themes still falls to the existing default paths. A test should refresh each tab and confirm two things: rows are stored under that tab's feed id, and the right list view is filled. Embryo and Neuro matter most, since that is where tab index and feed id differ. A second check should confirm that each theme still gets its existing style, menu and row layout.